Using a transport item can consume more than one item and randomize more than once, because the procedure keeps looping after a match. A single use should consume exactly one item and trigger one randomization, so players do not silently lose extra items.

In three places inside the loop, a match leads to the same action: the procedure shrinks the itemstack by one with m_41774_(1) and calls RandomizationProcedure.execute. None of these branches leaves the enclosing loop, so later passes can match again. That means another item is consumed and the randomization runs again. The comments already point to how easily a match happens. An empty name is contained in any string, so both tests pass. An entity tag and an itemstack tag that both lack the name also count as a match. So one use can repeat the consume-and-randomize step.

I will put a break right after each of the three calls, so the first match ends the loop. I choose break over return because whatever follows the loop probably still needs to run. That needs a check. The non-matching branches that update the player's counter (VaccineTransportrNameValue) keep iterating as before. A test should confirm that one use lowers the stack by exactly one and calls the randomization once, including the case where the name is empty.